The favorite status of a product comes out wrong. The favorite-check path in DispatchTask, case 5 of the dispatcher, looks the uid up in the local source's staleness observation. It should observe whether that uid is a favorite. Favorite indicators and anything built on them can therefore show the wrong state. The same class is also hard to read and review. It has leftover unused locals, duplicated calls, generated-style null assertions and names like it2 and it4. Fix the favorite lookup and tidy the class, keeping every other behavior unchanged, so future changes here are safer.

DispatchTask is a multi-purpose callback. The first and second fields hold different captured values depending on which interface method or switch case runs. In case 5 it casts first to FavoriteRepo and second to the uid. It then returns favoriteRepo.localSource.observeStale(uid). The comment says the result depends only on the captured uid, which is true, but the source being observed is the wrong one. A favorite lookup should report whether the uid is a favorite, not whether its cached data is stale. I switch it to observeIsFavorite(uid). I still need to confirm that the local source exposes that method with the same observable return type, so the caller's chain keeps compiling and emitting the same element type.

The rest is cleanup, and I want it to be behavior-neutral apart from that one call. In onEvent, the local that reads EventSender.blackHoleSender is never used, so it and its import go. eventListener2 becomes nextListener. The order stays the same: the first listener runs before the second, and a throw from the first still skips the second. In the review filtering case, it, it2, it3 and it4 become review and filters. The three passes keep their order and their conditions: a brand match ignoring case with null meaning all, then the onlyFavorites gate, then all feature filters with early exit.

In subscribe, Preconditions.checkNotEmpty(email) is called twice and settings.requestType = 1 is assigned twice, so each keeps one occurrence. The emit order is unchanged. The code emits AuthState.InProgress.INSTANCE directly instead of going through an otherwise pointless local. That ordering matters because observers must still see InProgress before an empty email throws IllegalArgumentException. In onTaskComplete, the unused initialState local goes, and requestTask.getResult() is cast straight to ReviewInfo.

The part needing thought is dropping the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They currently fail fast with a named NullPointerException if a captured value or a result is null. Without them, a null would probably still surface as an NPE a line or two later, for example at filter.getBrand(), favoriteRepo.localSource or info.getConfirmationIntent(). The exception message and the exact site would differ. The captured values come from the constructing code and are not expected to be null, so I accept that. I should still check that no test asserts on those messages. Once the last use goes, the kotlin.jvm.internal.Intrinsics import is removed too. Other files in the same pass get similar treatment, replacing unclear helper names with readable builder and pool APIs.

Edge cases in the filter stay as they are. An empty items list yields an empty result. A null or empty featureFilters accepts everything. A null brand on a review only passes when the filter brand is null, because equalsIgnoreCase(null) is false. Nothing about the ArrayList reuse or input ordering changes.

For tests, the important one exercises case 5. Given a FavoriteRepo whose local source reports a uid as favorite and not stale, the returned observable must emit the favorite state. Against the current observeStale call it would report staleness instead. Around the cleanup, I would pin a few things. onEvent must call both listeners in order and skip the second when the first throws. subscribe must emit InProgress before throwing on an empty email. The brand, favorites and feature-filter passes must keep their outputs and ordering.